The pseudo-category matching in PseudoCategoryService still lowercases its literals with Kotlin's deprecated toLowerCase(Locale). That produces deprecation warnings. The code should move to the current standard-library call, and which products count for each pseudo-category must not change.

The hasProducts check compares each stored pseudo-category name against "PROMOTE", "TOP", "CLEARANCE" and "APP_ONLY" lowercased with Locale.ROOT. A match picks the product's promote, topSeller, clearance or appOnly flag, and unknown names never match. The only problem is that toLowerCase(Locale) is deprecated in current Kotlin. Its replacement, lowercase(Locale), gives the same result for the same locale, so I swap the call on each of the four literals and keep Locale.ROOT. Using a locale-free lowercase() would change the call's shape, and folding the literals into hard-coded lowercase strings would be more than a warning cleanup.

I am deliberately not changing behaviour. Names stored in any other case still match nothing, as the existing comment says. Deprecated lowercase calls elsewhere in the project probably need the same swap. A test should check that "promote", "top", "clearance" and "app_only" each map to their own flag, and that an uppercase or unknown name gives false.